The page-position request for the red-package bubble goes through helpers whose names are opaque (i_2, l_2, gc.a_2, pc.a_2), so nobody can tell what it builds, how the response type is resolved, or which parser is used. It should read through the ordinary RxHttp API, like the other network calls being cleaned up, and behave exactly as it does now.

In loadPagePositions the request to "/cloud/v3/home_page_position/list" is built with i_2.a_2.b. The target type is resolved with l_2.a, falling back to the declared type. A ResParser is wrapped in pc.a_2 when the resolved type differs. The call is then issued and awaited through gc.a_2.a. The same shape appears in the welfare-widget fetch. There it lines up with RxHttp.get, getActualTypeIfResponse, OkResponseParser and toAwait, and I'm switching that one at the same time. So I map this call the same way, keeping the Type from typeOf<RedPackageOperaBean>().javaType. That is less churn than introducing a shared helper.

The conditional wrap has to stay. OkResponseParser should only wrap when actualType differs from type, and the "?: type" fallback stays too, in case the lookup returns null. Unlike the widget request, this one calls no domain setter, and I add none. The per-showPageV2 filtering after the call is untouched. A test should stub the endpoint and check that a list with duplicate showPageV2 values keeps only the first entry, and that a null list leaves both positions null. Other callers of these helpers probably still need a look.